Our instrumented equipment jobs suite covers the water heater's running controls, but nothing yet checks the thermostat or the water heater's secondary screens from end to end. Picking a thermostat mode, nudging the heating or cooling set point, and choosing a fan speed could all send the wrong value to the device without any test noticing. The same is true for product settings and for the schedule. I want tests, run against the fake cloud, proving that each of these user actions sends the expected attribute and value, and that the screens load what the device reports.

The water heater test currently ends by asserting that @SETPOINT stays at 121 and @MODE at 3. After that it prints the visible screen text, which is a leftover debugging aid. I am adding tests in the same style, using the existing `open`, `sent` and `kept` helpers. Two small helpers keep them readable. One clicks the plus button inside a given set-point wheel, looked up by `R.id.wheel_plus_button` within that wheel's view. The other opens an option picker and taps an option once its text is on screen. The wait matters because the options appear in a sheet after the click, and tapping too early would be flaky.

For the thermostat, choosing Heating should send @MODE 0. One press of plus on the heating wheel should send @HEATSETPOINT 69. Cooling should send @MODE 1, and its plus should send @COOLSETPOINT 77. High fan should send @FANSPEED 3. Each wheel only becomes visible after its mode is chosen, so I wait for `isShown` before pressing. After the fan change I check that @COOLSETPOINT is still kept at 77, so a fan write cannot quietly overwrite the set point. Finally, "High" has to show on screen.

For product settings, the test waits for the "Quiet mode" row to render and checks that opening the screen issued a dynamicAction whose ACTION is "waterheaterProductSettings". It then checks that flipping its switch sends @QUIETMODE 1. The schedule test is only a start. It opens the schedule, waits for the "6:00 AM" slot, and moves the screen-text print there. I will use that output to decide how to edit a slot and copy a day before writing those assertions.